The home page's scrolling variant needs to restyle the title bar as the page scrolls past the halfway point. It recolours the logo, the weather icon, the search box and the line under the bar. Today the title bar does not give it the logo image or that divider line, so it cannot reach them. The title bar class also still calls helpers and reactive-stream methods under short, unclear names that no longer line up with the utility classes the rest of the module uses. It should build against those readable helpers and behave exactly as before.

The title bar builds its top row from the theme's nav list. For each item it creates a view, and image items get a colour filter unless they are the logo, which keeps its own colours. The logo ImageView is only a local at that point. The bar keeps references to the avatar, the weather icon, the search box container (`llyNavTopMiddle`) and its icon (`ivSearchBox`), but nothing for the logo or the divider view in the layout. The scrolling fragment sets a colour filter on the logo, weather and search icon views and swaps the search box background once the collapse percentage crosses 0.5, so it needs fields it can reach through `mTitleBar`.

I'll add two public fields: one for the logo image and one for the divider. I bind the divider with the other `findViewById` calls, using `R.id.v_divider`. I set the logo in the branch that currently skips `setImgColorFilter` for logos. That branch already knows the view is the logo, so I don't need to search the children again afterwards. One thing to keep in mind is that the logo field stays null when the theme has no logo item. The fragment probably needs to handle that, and I should check it before relying on it. Also, if `renderTopNav` runs again with a theme that drops the logo, the field keeps pointing at the old view, because nothing clears it. I'll note that rather than widen this change. I still need to confirm that the layout inflated here really has a `v_divider` id. If it doesn't, the field is silently null.

The other half is the helper calls. The file uses `f0_2.a` and `DimenUtils.dp2px` for dp conversion. It uses `ResourceUtils.parseColor` and `ResourceUtils.getDrawable`, and `ConstraintSet` methods named `s`, `o`, `y` and `i`. The hot-word request is a chain of `l0`, `U`, `o` and `a` with an `o_2` observer and a `b_2` disposable type. The rest of the module now uses `SizeUtils.dp2px`, `ThemeUtils.parseColor`, `ContextHelper.getStatusBarHeight`, `ImageLoader.load` and `ThemeManager.isDarkMode`, from their current packages. The scrolling fragment already imports from `helper` and `util`. I'll move every call over so that one name means one thing across the module.

For the drawables I'll call `ContextCompat.getDrawable` directly. It is already imported, and a thin wrapper adds nothing. In `setLayoutInCenter` the four calls read as clone, centre horizontally against parent id 0, constrain the width to 260 dp, and apply to `constrainLayout`, so I'll write them under those names. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(LifecycleBinder.bind(context))` and `subscribe` with an `Observer` and a `Disposable`. That matches the io-then-main pattern the old scheduler calls seem to express. I should check that `LifecycleBinder.bind` returns a transformer that `compose` accepts.

The behaviour must not move. The padded and tall tab modes each still add 4 dp to the tab height, 8 dp when both are on, and padded mode still sets 6 dp of left padding. Wide add-channel mode stays at 60 dp. The avatar stays 30 dp with 1 dp padding, and `setTopHeight` still adds the status bar height to the dp height and pads by 6 dp. The night-mode tint on nav icons now depends on `isDarkMode`, so I want to be sure that it means the same thing as the old check.

For tests, I'd check three things. A theme with a logo item leaves the logo field pointing at an untinted ImageView, and a theme without one leaves it null. The divider is bound after inflation. Scrolling the fragment past 0.5 applies the colour filter to the logo. A layout check should confirm the tab height gains 4 dp per mode, and that `setLayoutInCenter` gives the view a 260 dp width, centred.